The coupons screen no longer builds against the reorganised shared networking and login code. RequestError now lives in the http package, the login callback has renamed its success and cancel methods, and the old way of cancelling this screen's pending requests is gone. The screen should compile again and behave as before: drop in-flight coupon requests before a refresh or load-more, reload after login, and close if login is cancelled.

Today CouponsActivity imports RequestError from com.weibo.common.net.error and calls ApiRequest.cancelByTag(this) at the top of both loadCoupons and loadMoreCoupons. That call stops a stale page from landing after a new refresh or load-more begins. The anonymous LoginFragment.LoginCallback overrides onLoggedIn to reload and onCancelled to finish the activity. The model imports for ApiResponse and RequestParams already point at net.model, so only the error import needs to move, to com.weibo.common.net.http.RequestError. The callbacks become onLoginSuccess and onCancel. The bodies stay the same: reload with loadCoupons(false) on success, and finish on cancel.

The tag-based cancel goes to ApiRequest.reportError(this). That is the entry point FeedbackActivity now uses, calling it where its comment says every pending request from the activity is cancelled. The name does not read like a cancel, though. I still need to confirm in ApiRequest that it really drops requests tagged with the activity, so a late response cannot overwrite a fresh list. A test should check that a refresh started during load-more leaves only the newer result in the adapter, and that cancelling login closes the screen.